The data-binding classes for the notes screen, the splash screen and several list rows compare variable and field ids against hard-coded integers such as 41, 63, 64, 2, 78 and 0. Those numbers only hold while the project's id table stays exactly as it is. Adding or renaming any bindable variable can shift the ids, and then setVariable silently rejects the value or the change listeners stop reacting. The bindings should instead refer to the project's named ids, so they keep working when variables are added and so a reader can see which variable each check means.

Right now the notes binding's setVariable matches 41 to setNotesViewModel and 64 to setTitle, and returns false for any other id. The setters call notifyPropertyChanged with those same literals. Both onChangeNotesViewModel and onChangeNotesViewModelNote set their dirty bits only when fieldId == 0. The comments explain what each number means, but the code itself has no link to the id table that the binding compiler generates in the app's package. If that table is regenerated with different values, nothing fails to compile. The views simply stop binding. That is the real risk, and the splash, notes-image, view-service, attach-unit and customer-history bindings have the same pattern.

The fix is to import the app package's BR class and replace each literal with its named field: BR.notesViewModel, BR.title, BR.splashViewModel, BR.any and BR.viewModel. The "whole object changed" check becomes BR._all. I prefer this to keeping the numbers and just updating them, because any updated number would go stale again the next time ids shift. The behaviour should stay the same as long as the names resolve to the ids the callers already pass. Each name must exist in BR, or the build breaks. That is useful, because a wrong name then fails loudly instead of silently.

One file imports R from com.ionicframework.purebluagent630281 but BR from the pureblutechnician package. Probably both resolve, but that mismatch needs a look. The inline comments that still quote 41, 64, 2 and 78 will drift from the code, so they should be reworded or dropped. A test should check that setVariable with BR.notesViewModel and BR.title returns true, that an unrelated id returns false, and that a BR._all notification on the note field triggers a rebind.